In the video content provider's query method, the local query builder has an awkward name that mirrors its type with odd capitalisation. This makes the method harder to read and out of step with normal Java naming. I want it renamed to a plain, readable name across the whole method. Behaviour must not change: the same tables, projection map, where clauses, sort order and limit apply for every matched URI.

Right now `query` in `VideoProvider` creates a `SQLiteQueryBuilder` in a local named `sQLiteQueryBuilder`. Every case of the `uriMatcher` switch goes through it. ITEM sets the table to "ScanVideoTable" and the projection map. ITEM_ID does the same and appends a `BaseColumns._ID` where clause built from the path segment. ITEM_POS sets the table and projection map and builds a limit string from the segment. At the end, the builder's `query` runs with `orderBy` and `limit`. The name is hard to read, and its first letters look like a type name instead of a variable.

This is a rename of one local variable. `queryBuilder` says what the object is without copying the class name. Since the variable is local to `query`, no other method or file refers to it, so nothing outside this method has to change. I'll rename every use in all three cases and in the final `query` call, so none of the old name is left to break the build. I'll leave the formatting alone, including the calls split over two lines, so the change stays a pure rename. The table name, projection map, where clause, limit and `orderBy` handling all stay the same.

No new test logic is needed. Existing tests of the provider, if there are any, should still return the same rows for the item, item/id and item/position URIs. A successful compile shows the rename is complete.